The boolean parameter `deci_revival` on `findJarOf` and `matchesCriteria` in MixinCore has a name that is unclear and does not follow Java camelCase style. Readers cannot tell what it does without reading the filter body. It should be renamed so its purpose reads at a glance: when true, jars with "revival" in their name are excluded. Matching behaviour must stay exactly the same.

Right now `findJarOf` walks `MODS_DIRECTORY_PATH`, subfolders included, and returns the first file that `matchesCriteria` accepts, or null. `matchesCriteria` lower-cases the file name. It rejects any name containing "voice". When the flag is true it also rejects names containing "revival". Otherwise it accepts a name that contains the mod string and whose path ends in ".jar". The flag's only job is to exclude revival jars, so the mod's own jar is not mistaken for the target. The snake_case name `deci_revival` says none of that. I'm renaming it to `excludeRevival` in both signatures, in the lambda that forwards it, and in the explanatory comment so the comment keeps matching the code.

This is a pure rename. The conditions, the walk and the IOException handling stay as they are. Java callers pass the flag by position, so call sites need no edits. I should still grep for any other mention of the old name in comments or docs. Behaviour is unchanged, so a test would only confirm the existing contract: with the flag true a "revival" jar is skipped; with it false that jar can match; "voice" jars are always skipped.